The JY lab report list screen no longer matches the shared loading-activity contract and the helper APIs the other screens now use. Its view binding, state restoration, pager request and result callback still go through the older names, so it falls out of step with sibling report and encyclopedia screens. It should build and behave the same: load the card's reports, parse the list, and show items or the empty view.

Today ReportJYListActivity calls ViewBinder.bind and StateBinder.restoreState in onCreate. It builds its C010001 request with usePager and setParseList, and overrides showResult to take the ArrayList of ListItemJYReportModel. Sibling screens now override their result hook under one name: onDataLoaded. So the loading base classes probably now expect one hook, and every subclass has to override that exact name. If it doesn't, the final override either fails to compile or is never called, and the list never fills. I move this screen onto the same binder classes (BK for views, BI for state), the renamed builder calls paging and parse, and the shared onDataLoaded callback. I don't add an adapter layer that keeps the old names, because the other activities are switching directly.

Order matters. bind has to run before any view is touched. restoreState has to run before cardNumber is read into the request, as the existing comment says. The cast in the callback still assumes the pager builder returns an ArrayList, and an empty result still only shows the empty view. A test should check that a recreated activity requests with the saved card number. It should also check that a non-empty result sets the adapter and an empty one shows the empty view.